The view bindings for StrategyAdviceActivity and the other activities look up their views through a helper of our own in the unnamed package, rather than the view-lookup helpers Butter Knife already provides. We want every binding class to use the library's standard lookups, so that the local helper is no longer a dependency and the bindings behave like the rest of Butter Knife.

Right now the StrategyAdviceActivity_ViewBinding constructor calls ViewFinder.findRequiredViewAsType for tvTitle and rvStrategy, and ViewFinder.findRequiredView for the rl_back row. It then keeps that row in backView so unbind can detach the AdviceBackClickListener. Butter Knife's butterknife.internal.Utils offers methods with the same names and the same arguments: (source, id, description, class) for findRequiredViewAsType and (source, id, description) for findRequiredView. Switching the import and the call sites keeps every id, description string and the listener wiring as they are. I am choosing a straight swap over editing ViewFinder itself, because that keeps one shared lookup path that the library already maintains.

The same swap has to happen in the Album, Tag, Detail, StrategyList, About and UserAgreement bindings. It probably applies to further binding classes as well, so I need to search for every remaining use of ViewFinder before deciding whether the helper can go. I should confirm that the Utils version on our classpath has matching signatures and the same missing-view exception behaviour. A test should check two things: that the binding fills tvTitle and rvStrategy, and that clicking rl_back still reaches onViewClicked until unbind clears it.